In the SequenceMC editor, the input and output rows of a batch's DLCP do not behave like the equivalent rows of rules or server-side elements. When a batch is opened, saved DLCP input rows should appear under the DLCP that owns them and point at the batch data they use. When a user adds another input row on the screen, saving should write it back with its DLCP and its batch data name. The batch job should then pass both values to the DLCP's SQL. Today this round trip does not work, so DLCP parameters cannot be edited reliably.

At the moment nothing maps the 1.1 record names BAT_DLCP_IN_RECORD and BAT_DLCP_OUT_RECORD to an element class, so loading probably falls back to generic handling. Those rows don't end up in the DLCP's CHILD_IN or CHILD_OUT lists, and they don't reference a ServerData through BATCHDATA. SmcIOElement is only a RecordElement with a BATCHDATA constant. It has no idea how a row created on the screen, which has no loaded fields, should name its record or write its parent ID and its batch data physical name.

ServerIOElement already solves the same problem for server data. It works out the parent ID field from a record-name prefix table, writes ID, parent ID, line number and SERVERDATA_PNAME, and on import attaches the row to its parent's CHILD_IN or CHILD_OUT and resolves the name against the loaded ServerData. I would rather not copy that logic into SmcIOElement. I'll pull it into static helpers on ServerIOElement, export11 and importRef2, that take the row, the parent table, the reference attribute and the field name. ServerIOElement then calls them with SERVERDATA and SERVERDATA_PNAME. SmcIOElement calls them with BATCHDATA, BATCH_DATA_PNAME and its own table covering BAT_DLCP_, BAT_RULE_ and BAT_CALL_STRAN_. Subclassing SmcIOElement from ServerIOElement would also have worked, but the reference attributes differ and that would muddle what the class is. A helper that returns false when no parent is found lets each caller fall back to the normal RecordElement import.

A row made on the screen also needs a record name. In getRecordName I take the owner, the parent of the parent, and return BAT_CALL_STRAN or BAT_DLCP depending on whether the owner is a SmcCallTransaction. I add _IN_RECORD or _OUT_RECORD depending on which child list holds the row. This only applies to the plain SmcIOElement class, not to subclasses such as the rule rows, which already have their own names. It only applies when no BATCH_DATA_PNAME was loaded and an owner exists. Otherwise the inherited name stands, and export11 likewise defers to the superclass for loaded rows. ElementBuilder gets the two DLCP record names mapped to SmcIOElement so that import creates the right class.

There are some edge cases. A row whose parent ID points at nothing loaded must still import, so it goes to the root list as before. A row with no BATCH_DATA_PNAME still joins its parent's list, and the helper returns true without resolving a reference. The prefix check runs against the computed record name, so getRecordName has to be correct before export writes the parent ID.

The test has to pin down the whole path through the real UI actions. It opens SAMPLE_BATCH, finds the RESTOCK row under CHILD_DC, and checks that its CHILD_IN holds exactly one row whose BATCHDATA is the ADD_QTY server data, which proves import. It then builds a DetailTable on that list with the smc.List view policy and puts "Quantity to add" on the clipboard. It runs IoAddFromText, answers the confirmation and waits for a second row. It changes DLCP_SQL to take two parameters, "STOCK + ? + ?", and saves. After the revision reaches 2, it checks WEDGE_BAT_DLCP_IN_RECORD for that DLCP, joined on DLCP_ID cast from the DLCP's ID, and expects ADD_QTY twice.

Finally the test starts the DB server, runs JobStart on SAMPLE.jcl with 10, and asserts the B001 stock rose by 20. That confirms both bound parameters reach the SQL at run time, not only that the rows were stored.